When the fill-in page returns a missing or "0" total, the group and independent order tests behave inconsistently. Some silently return with no recorded result, and others call System.exit and kill every later test. That case should simply be reported as a failed test, with the rest of the run unaffected.

In Group001, `fillInTheOrder` returns an array whose slot 2 is the total amount. When that slot is null or "0", the test logs "填单页金额为0" and returns. No checkpoint is recorded, so the report probably does not show this as a failure. Group002 has the same pattern. Cruise001, Independent001, Independent003 and IndependentSelfGuided001 call `System.exit(1)` instead, which ends the JVM and skips every remaining test and the retry analyzer. Independent002 only logs in its else branch.

I want one behaviour everywhere: replace the bare return or exit with `checkPoint.isFaild("填单页金额为0")` after the log call. Using the existing checkpoint mechanism keeps the failure inside the test framework, and the retry analyzer gets a chance to run. I still need to check whether `isFaild` throws or only records. If it only records, Group001 falls through to the payment-page checks. The comments also need updating to say the case fails. A test should show that a zero total produces a failed case and that later tests still run.